The profile screen tests (opening the profile and security settings, saving username, avatar, password, anti-phishing code, email, toggling 2FA, deleting the account, login/device history, push topics, clear cache) wait a fixed number of idle rounds after each action and then assert. When the local server or background work is a little slower, the assertions run too early and the tests fail at random. They also waste time when the work finishes quickly. Each test should wait for the specific outcome it checks, such as a server field, a screen finishing, or text appearing, and then assert on it.

Right now almost every step in these tests is followed by a call like idle(20) or idle(10) and then a one-shot assertion. Examples are serverUser().contains("\"username\":\"satoshi42\""), delete.isFinishing(), and the "Tab S9" text lookup. The round counts are guesses. When a network call to the test server or a view-model update takes longer than the guess, the assertion reads stale state and the test fails even though the app is right. Runs that finish early still pay for the full wait. The real fault is that the tests wait for time, not for the thing they care about.

StartApp already offers idleUntil, which takes a condition and, judging from its use in assertTrue, returns whether the condition became true. I'll swap the fixed idles for idleUntil and pass each one the condition the test asserts next. Where the result is itself the assertion, I wrap it in assertTrue so a timeout still fails with the same meaning. Where the wait is only a gate before later asserts, such as the clear-cache state, the next started activity, or server.lastCode, I call idleUntil without asserting and keep the existing asserts after it. The other route would be larger counts, but that only moves the flake around and makes the suite slower.

There are some edge cases. serverUser() opens a connection and can throw while state is changing, for example mid-delete or right after a token swap. Polling it directly inside a lambda would end the wait with an exception. So I add a small helper, serverUserHas, that returns false on any exception, and the poll just keeps going. The password-change test now waits for the stored access token to differ from the session's before it tries logins, so that check moves ahead of the login calls. The delete test waits on delete::isFinishing before checking the 401. For push topics, the stored JSON may not carry isSubscribed yet, so the condition checks has("isSubscribed") first. A Supplier re-reads the prefs on every poll. Device history needs the adapter to have more than one item before scrollToPosition(1) means anything, and then I wait for the tablet's text. The 2FA test waits for the secret text and for the activity to finish. It then waits for the security row to show the activated string, and for the disable confirmation dialog to be showing before clicking its positive button.

One side effect showed up in the 2FA flow. While the security screen reloads, it may start a country list activity, probably from CountryViewModel once the country is known. That would spoil peekNextStartedActivity. So I drain getNextStartedActivity until it returns null before tapping the 2FA row again. In the open helpers, openProfile waits until titleText has content. openSecurity waits until textTwentyTwo has content. Both stand in for "the user has loaded."

Some fixed idles stay on purpose. The anti-phishing idle(12) and the password captcha idle(12) give the one-second click guard time to pass, and the anti-phishing one gets a comment saying so. A few idle(5) calls after typing stay too, because no clear outcome exists to wait on there.

What the tests should pin down doesn't change. The server has the new username, avatar 3, the new password with the old one rejected, the anti-phishing code ab12, the new email, and twofaenabled true and then false. The account is gone with a 401. Both histories list Tab S9. The first topic, announcements, is unsubscribed. The cache empties and the clear button is disabled. The only difference is that each check now waits for its own outcome.